Each class that implements ApiCallback names the callback parameters differently: requestTag or tag for the tag, and isRetry, isCached or serverAnswered for the boolean in onRequestError. Some of those names suggest a meaning the value probably does not have. That makes the handlers harder to read and compare side by side. In the sign-up location fragment, the three callbacks should use the same parameter names as every other implementer: tag, error and serverAnswered. Behaviour must stay exactly the same: the same tags show and cancel the same dialogs, and they fill the same lists.

Today this fragment's onRequestStarted, onRequestError and onRequestSuccess take the request identifier as requestTag. They branch on it with equalsIgnoreCase. "GOOGLE_PLACES" drives the progress dialog, the error toast and the place-details handling. "fetch_countries", "fetch_states" and "fetch_cities" fill the country, state and city data. The error callback here already uses error and serverAnswered, so only the tag name differs from the set I am standardising on. Other implementers vary more: isRetry, isCached and volleyError. Those are misleading, because a name like isCached implies something about the boolean that the callers probably never promise.

A parameter rename in Java does not touch the override contract or the runtime behaviour. So this is purely about making the code read consistently. I could go the other way and push requestTag everywhere. But tag is short, it probably matches how the interface declares it, and it is what I am applying across all the ApiCallback classes together. So I am converging on tag, error and serverAnswered. I am not inventing a per-file compromise.

The main risk is a missed reference. onRequestSuccess is long, and the checks for countries, states and cities sit well below the GOOGLE_PLACES block. Every use of requestTag in all three methods has to become tag. Otherwise the class will not compile, which at least makes the mistake obvious. I will leave the comparisons themselves exactly as they are, including equalsIgnoreCase and the early return on a null context.

Any test should show that nothing changes. "GOOGLE_PLACES" should still open and cancel the "Fetching Location..." dialog. Its error should still toast the error message. Each fetch tag should still populate its own list, and other tags should produce no UI effect.